Editing a course from the course search results, via the "编辑" popup item, still opens the old add/edit course screen in the course.addedit package. The rest of the course-select and course-setting flows are moving to the newer add/edit course activity. Search should open that same screen, so users get one consistent editor whichever way they reach it.

In this listener, case 0 of the popup switch ("编辑") calls TXECourseAddEditActivity.startEdit(fragment, courseModel.id), which comes from the ui.course.addedit package. The sibling CourseMenuListener, the course setting main screen's add menu and the success screen's "add another" button are all moving to TXEAddEditCourseActivity in the courseselect.activity package. That activity is getting its own startAdd(Context) and startEdit(Fragment, long) entry points, and startEdit puts the id under the "courseId" extra. If search alone kept the old screen, editing from search would behave differently from editing in the list.

The fix is a plain swap of the import and the call target. Both methods take a fragment and a long id, so the arguments stay as they are. Since the new class lives in this listener's own package, the import is redundant but harmless. Other callers of the old activity still need a search. A test should check that tapping edit in search results starts TXEAddEditCourseActivity with the course's id under "courseId".